After a Firebase Remote Config fetch-and-activate task finishes, `TaskCompletionListener` tries to mark the waiting coroutine as done by casting `completer` to `Job` and `CompletableDeferred`. A `CancellableContinuation` is neither of these, so the casts can fail and the suspended caller may never resume. The listener should resume the waiting coroutine correctly in both branches.

The field `completer` is typed `CancellableContinuation`, but both the `fetchAndActivate` branch and the default branch treat it as a `Job` to check `isCompleted()` and as a `CompletableDeferred` to call `complete(unit)`. A cancellable continuation is probably not either of those types, so the casts would throw a `ClassCastException` inside the completion callback and the suspended coroutine would be left hanging. The fix is to use the continuation's own API: check `continuation.isCompleted()` directly, then call `continuation.resumeWith(unit)`. That keeps the guard against resuming a continuation that is already completed or cancelled; resuming one that has already been resumed would otherwise throw.

Passing `Unit.INSTANCE` straight to `resumeWith` from Java needs a check. The Kotlin signature takes a `Result`, which is an inline class, so a bare value may only be right on the success path. Either way, no failure is reported from the task here. A test should complete the listener with a mocked task in each branch and confirm the continuation resumes exactly once without throwing. It should also confirm nothing happens when the continuation is already cancelled.